When a request for the live list fails, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failure should end the refresh state and let the user retry the same page.

Right now `onLoadMore` increments `mLiveActionImpl.page` before calling `requestData`. Both failure callbacks (the default branch and the `listType == 1` branch) call `dismissDialog()`. The second one also calls `showLoading()`, which leaves a loading state on screen after an error. Neither branch ends the refresh, so the list's header or footer indicator probably keeps spinning. Neither branch undoes the page increment either, so a retry asks for the page after the one that failed and that data is never loaded.

In both failure paths I'll call `refreshComplete()` and drop `showLoading()`. I'll decrement `page` only when it is greater than 1. A failed first load or pull-to-refresh should not push the counter below the starting page, assuming pages start at 1, which I still need to confirm in the action class. I'll also update the comment on `onLoadMore` to say the counter is rolled back. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failure on page 1 leaves page at 1 with the refresh state ended.